When the announcements tab fails to load, or a pull-to-refresh fails, the loading indicator and the refresh spinner keep spinning and nothing tells the user. An HTTP error status can also crash the screen. A failed load should stop both indicators, tell the user something went wrong, and keep any announcements already shown.

Today the Announcement fragment's onFailure callback is empty. A network failure therefore leaves loadingLayout visible and never calls setRefreshing(false), and the user gets no feedback. onResponse turns off the refresh spinner but then reads response.body() straight away. On an HTTP error status Retrofit gives a null body, so that read probably throws. I want both paths to end in one place. In onResponse, a null body goes to onFailure and returns before announcementList is cleared, so the old announcements survive a failed refresh.

onFailure then stops the spinner, hides loadingLayout and shows a "Something went wrong" toast. The toast only shows when isAdded(), because the fragment may be detached by the time the callback arrives. The Throwable passed from the null-body case is null, so onFailure must not use it.

A test should cover three things. An offline first load hides the loader and shows the toast. A good refresh fills the list. A 500 on the next refresh stops refreshing and leaves the same item count with the list still visible.